The Psion link layer hides or mishandles failures in the RPCS channel. A thread interrupted while waiting for an RPCS reply carries on as if the wait had only timed out, and the interrupt is lost. Listing running programs leaves the query handle open on the device. Partial frames can also be appended while a request is still being set up. Interrupts should be reported as link errors and stay visible to the caller. Device handles should always be released.

The request path in RPCSChannel resets frameData and then calls wait(60000). Right now it swallows InterruptedException with an empty catch. An interrupt therefore falls through to the "Did not receive data within one minute" IOException, and the thread's interrupt flag is cleared. I want to restore the flag and throw PsionLinkException(3) in its place, so callers see an interrupt rather than a bogus timeout. I also have to check that PsionLinkException fits the method's declared exceptions. It probably extends IOException.

partialFrameReceived is unsynchronized. It can therefore append to frameData while a request is still being written, or before the requester is waiting and has reset the buffer. Making it synchronized puts it under the same monitor. Since wait releases that monitor, appends still land while the requester waits. The process-listing loop calls openQuery and then readQuery in a loop. If readQuery throws, the handle is never closed. Wrapping the loop in try/finally around closeHandle fixes that.

The same handle leak happens with readDir in PsionFile, so those calls need the same fix. SessionLayer's wait loop should also keep the interrupt. A test should interrupt a thread blocked on a request and assert two things: PsionLinkException is thrown, and the interrupt flag is still set. A second test should have readQuery fail and assert that closeHandle still runs.